In NewsFragment, two spots use a temporary local variable that is assigned and then used right away: the pager indicator factory and the liked-channel loading. Inline them to cut noise and silence the "redundant local variable" lint warnings. Behaviour must stay identical.

In getIndicator, a CommonPagerIndicator is created, stored in a local, and returned on the next line. In loadChannelData, the result of channelDao().loadAllIsLike(true) goes into a local named repositories, which is then copied into mDataList. Neither local is used again, so each is just an extra name that the IDE flags as redundant. I return the new indicator directly and assign the query result straight to mDataList. The null and size checks that follow still read mDataList, and setChildFragment(false) still runs only for a non-empty list.

I'm not touching the other code nearby, such as spacing around the size comparison, to keep this strictly a cleanup. After the edit, the List type is still used for the field, but the ChannelData import should be checked in case it is now unused. No test change is needed. The doc comment's note that an empty channel result leaves the pager untouched would still hold.